When a table has several primary-key columns, the Sybase CREATE TABLE output names only the last one in its PRIMARY KEY clause. The earlier key columns are silently dropped, so the resulting key is wrong. Every key column should appear in that clause, in column order.

In SQLFormer4Sybase the loop over table.normalColumns() checks each column with isPrimaryKey(). Every time it finds a key column, it overwrites keyString with a fresh clause of the form PRIMARY KEY (`name`) followed by a newline. With a composite key, only the last column survives. The MySQL, DB2, MSSQL and Oracle formers have the same overwrite, so the fix should follow one pattern across all of them.

The code already uses hasKey as a flag, so I can use it to decide what to do. If hasKey is false, I build the clause as it is built today. If it is true, I append the new column by replacing the closing "`)\n" with "`,`name`)\n". To make that work, I must read hasKey before setting it. It is a small, local change and leaves the clause text unchanged for single-key tables. One catch is that a column name containing "`)\n" would break the replace, but that seems very unlikely.

A test should check three cases: one key gives the clause it gives now, two keys give both names in column order, and a table with no key gives no clause.